When the user confirms deletion, the photo picker does not mark the selected entries as deleted or clear the selection: the picker's view model has no way to start that routine. Confirming deletion should mark the selection deleted and reset it, like the picker's other actions.

The routine already exists as `reloadEntries(deleteFromStorage)`, a private suspend extension on `PickerViewModel`. Per its doc comment, it marks the selected entries as deleted when asked, then resets `selectedPhotos` to an empty list. Because it is private to this file, `PickerViewModel` cannot start it when handling `ConfirmDeletion`. I don't want to widen the helper's visibility. Instead I'll add a small class in this file that implements `suspend (CoroutineScope) -> Unit` and forwards to `viewModel.reloadEntries(deleteFromStorage)`. That gives the view model something it can launch in its scope. It matches the wrappers I'm adding for the file move, single-photo delete and page sync jobs. The constructor also takes a `continuation` argument, probably to match how the view model builds these jobs. Nothing reads it here.

The flag matters. With `deleteFromStorage` false, the selection should still be cleared. I still need to check that the view model passes the `ConfirmDeletion` flag through correctly and launches the job. A test should cover both flag values: true marks the entries and empties the selection, false only empties the selection.